The procedure code for the mummy and related mod elements is cluttered with redundant float casts. Sound volumes and pitches are written as casts of double literals, and spawn yaws wrap an already-float expression in extra parentheses and a cast. This noise makes the procedures harder to read and review. The goal is cleaner, idiomatic expressions that behave exactly as before.

In the mummy death procedure, the challenge-complete sound is played through func_184148_a with volume and pitch written as (float) 1.0. Each of the three firework rockets then gets its yaw from (float) ((world.field_73012_v.nextFloat()) * 360). I think nextFloat() returns a float, so multiplying by the int 360 already yields a float, and the outer cast and inner parentheses do nothing. For the constants, a float literal such as 1.0F says the same thing without a runtime-looking conversion. So the change is purely cosmetic. The values passed stay identical: 1.0F for volume and pitch, and a random yaw from 0 up to 360. The three server-side spawn blocks guarded by !world.field_72995_K keep their structure.

I'm not merging the three repeated rocket blocks into a loop. That would change the shape of the procedure beyond the cleanup asked for. I'll leave the always-true null check on the new entity alone for the same reason. The same cast pattern shows up in sibling procedures, such as the scarab spawn in the mummy-hurt handler and the sonic screwdriver sound at volume 0.3F. I'll apply the cleanup there too for consistency, and I should still sweep the remaining procedures for the pattern. No behavioural test is really needed. The code just has to compile, and the spawned yaw range and sound parameters should stay unchanged.